The notification helper has misspelled and numbered local names that make it harder to read: the public channel-name constant is spelled `CHANEL_NAME`, and `pendingInIntent`, `channel1` and `intent1` hint at a second intent or channel that does not exist. Please tidy these names so the code says what it means. The public constant should be spelled `CHANNEL_NAME`, and any caller must use that spelling. Nothing users see should change: the channel keeps its name and notifications behave as before. This is part of a wider naming cleanup across the app.

Today `NotificationUtils` exposes `CHANEL_NAME = "BOB通知"`. `setAlarmParams` uses it together with `CHANNEL_ID` to create a `NotificationChannel` with `IMPORTANCE_DEFAULT`. `sendNotify` builds a `PendingIntent` called `pendingInIntent` from `getIntent`, passes it to `setContentIntent`, and on O and later creates a `NotificationChannel` called `channel1` under the literal ID "com.norvadex.idosuser". `getIntent` starts with `intent1`, returns it empty when `CookListActivity` is already in the stack, and otherwise replaces it with an explicit intent to `CookListActivity` carrying `FLAG_ACTIVITY_NEW_TASK`. Nothing is wrong with the behaviour. The names are the problem: a typo in a public constant, and numeric suffixes on variables that have no siblings.

I'm doing plain renames rather than anything larger. The code suggests some tempting restructurings. `sendNotify` hardcodes its channel ID while `setAlarmParams` uses `CHANNEL_ID`, and `getIntent` allocates an `Intent` that it throws away whenever `CookListActivity` is not in the stack. Touching either would change behaviour or at least invite review of it, and that is not the point here. So `CHANEL_NAME` becomes `CHANNEL_NAME`, `pendingInIntent` becomes `pendingIntent`, `channel1` becomes `channel`, and `intent1` becomes `intent`. The string value "BOB通知" stays exactly as it is. Its doc comment warns that changing it renames the channel in system settings, so only the identifier moves. The channel ID literal, the importance levels and the flags are all left alone.

The one rename that reaches beyond this file is the constant, because it is `public static final`. I need to search the project for `CHANEL_NAME` and update every reference, or the build breaks. Since it is a compile-time constant, other classes may have inlined it, but a full rebuild takes care of that. I won't add a deprecated alias: a misspelled public name is worth removing cleanly, and all callers live in this app. The local renames are self-contained. `channel` and `intent` don't collide with anything else in their scopes as far as these methods go, but I'll confirm that while editing.

The same sweep runs through other classes in the same spirit. `BaseActivity`'s dialog builder and settings intent get clearer names and use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.CATEGORY_DEFAULT` in place of raw strings. Retrofit parameters get names that match their query keys. The permission request codes refer to constants on `BaseActivity` instead of bare numbers, so those constants must exist there with the values 1 and 2. In `CookService`, the comment explaining that several `code` parameters mean different things becomes unnecessary once the parameters are named after their keys.

There is no new behaviour to test, so tests should pin down that nothing moved. The channel created in `setAlarmParams` should still carry the name "BOB通知" and the `CHANNEL_ID`. `getIntent` should still return an intent without a component when `CookListActivity` is in the stack, and an explicit `CookListActivity` intent with `FLAG_ACTIVITY_NEW_TASK` otherwise. The notification's content intent should still resolve to that same target. A clean compile with no remaining `CHANEL_NAME` references is the main check.